Tests that sign in and open the home screen interfere with each other. Robolectric keeps each test's home activity alive into the next test in the same sandbox, and that activity keeps its pollers and bus subscriptions running. A later test can then see work or events from an earlier home. Each sign-in should start from a clean state, so tests stay isolated and are not flaky.

Right now `signInToHome` builds the `MainActivity` from the intent the login screen starts, calls `setup()`, and returns the activity. The controller is dropped at that point, so nothing ever pauses, stops or destroys that home. Robolectric keeps those activities alive in the sandbox across tests. Their pollers and bus subscriptions probably go on reacting to shared state such as the stub server or the records service that the next test sets up. So a stale home can act on the next test's events.

I'll keep the last `ActivityController<MainActivity>` in a static field. At the start of each sign-in, I'll drive it through pause, stop and destroy, then clear it, and only after that touch `StubServer` or bind services. The static field works because the leak itself is per sandbox and spans tests. Doing the teardown here means no test class needs an `@After` hook. An `@After` in every test class would be easy to forget. The helper still returns the same activity, so callers don't change.

One edge case: a test that already finished the home itself would get a second destroy. That probably needs a look if any test does that. A good check is that after a second sign-in, the first home is destroyed and gets no further poll or bus callbacks.